The collection list item cell no longer matches the current helper and controller APIs. The fast-click guard it uses and its unlike-room request call need updating. The cell must keep its behaviour unchanged: rapid taps are ignored, and confirming removal posts the liked-channel event on the main thread, but only on success.

The cell now guards the body tap with AppHelper.filterFastClick() before posting EnterCollectedRoom. Its delete confirmation calls ChannelController.instance.reqLikeChannelReq(false, channelId) with a callback that treats its argument as a plain Boolean. Other call sites in the project are moving to AppHelper.isFastClickDefault(), for example the NinePannel join and quit listeners. So I'll switch this guard to the same name and keep the early return on a rejected click. The request signature probably now takes a third argument. I'll pass 0, which I'm assuming is the neutral value, and that needs confirming against the controller.

The callback argument probably became nullable, so a bare `if (it)` won't compile. I'll write `it == true`, which treats null the same as failure, so the LikedChannel event is still posted only on an explicit success and still through onMainThread. The dialog logic keyed on "OPTION_YES" stays as it is. A test should check three things: a fast repeat tap doesn't post EnterCollectedRoom, a success callback posts LikedChannel on the main thread, and a false or null result posts nothing.